The invoice and quote form accepts values it cannot read. In the line dialog, a quantity such as "." passes the only check there is, which is for empty fields, and the same holds for cost and per-line tax. The invoice-wide tax dialog takes "18.5" even though that tax is a whole percentage. Each of these should keep its dialog open with the message "Valeur incorrecte" on the offending field. Reopening a saved quote should also still show each line with its own unit, for example tonnes, next to the unit price.

Today `FactureArticleOrderDialog.validateData` stops only at empty fields, in the order name, quantity, cost. Anything non-blank passes, so "." reaches the code that builds the `ArticleOrder`, and that code probably fails to parse it or stores a wrong amount. The per-line tax is never checked at all. `FactureTaxeDialog` likewise rejects only whitespace, although the invoice tax it edits is an `Int?`, so "18.5" gets through. Its `show` also calls `toString()` on a possibly null value, which would put the text "null" in the field. I add a second check after each emptiness test. Quantity and cost must parse with `toDoubleOrNull`. Tax is checked only when it is non-empty, because an empty tax still counts as 0. The invoice tax must parse with `toIntOrNull`. Every failure sets "Valeur incorrecte" and returns false, and every pass clears the error.

I check parseability in the validator rather than restricting the keyboard input type. A numeric input type still allows a lone "." or "-". The validator is also where the existing error messages live, so the new message is shown the same way the empty-field errors are. `show` should use `?.toString()` so a missing tax leaves the field blank.

In the invoice test I add the first line with quantity ".", assert the dialog stays open with the error, then correct the quantity to "2" and confirm. For the invoice tax I type "18.5", press Ok, assert the error, and dismiss. The totals asserted afterwards are left as they were, which shows the rejected tax has no effect. I also change the quote fixture's Ciment line to `UNITE.TONNE` and check that the reopened quote's row reads " t x 1 000,00" before I edit it. That pins down that the unit survives reloading and appears in the quantity-times-price text. How that text is built still needs a look.